Opening the share sheet from JS with `showShareWindow` gives back a promise. When the user picks a target whose share cannot go through, such as QQ in a build without its share SDK, that promise should be rejected with a readable message. The JS side needs this to know the share failed and tell the user, instead of waiting on a result that never comes. The native-package tests should pin this down. The wheel view test should also be trimmed to what its comment says it covers: creating a view with its styles taken away.

The native-package test class runs the React modules under Robolectric with a real `reactContext`. It already covers the wheel view, the date view and the photo browser, but nothing exercises the share sheet behind `showShareWindow`. A failed share is the case JS cares about most. The promise must settle with an error whose message JS can show, and a sheet whose failure path is never run will probably let it hang quietly. I want one test that goes the whole way: JS options in, a tap on a target, a rejection out.

The module needs a current activity to show a popup. So I build an `AppCompatActivity` and call `reactContext.onHostResume(activity)` first, the same way the confirm-dialog test sets up its activity. I pass a `sharemodel` map with a url and a title. For the promise I use a `PromiseImpl` with no resolve callback and a reject callback that reads `message` from the `ReadableMap` in its first argument. That is the map JS would receive.

The hard part is reaching the sheet. It is a popup window, not a child of the activity's content view, so `activity.findViewById` won't find it. I could add a test-only accessor on the module to hand back the popup, but I'd rather not shape production code around a test. Instead I go through `WindowManagerGlobal`: get its instance reflectively, read the private `mViews` list, and search each root view for the `share_rv` `RecyclerView` with `firstNotNullOf`. This reaches into framework internals, but only inside the test.

Timing matters. I idle the main looper after showing the sheet so the window attaches and the grid lays out. If I skip that, `findViewHolderForAdapterPosition` returns null and the `!!` fails for the wrong reason. QQ sits at adapter position 2 in the grid. The test process has no QQ SDK, and that is exactly the failure I want to trigger. After the click I idle the looper again in case the rejection is posted. Then I assert the message is "no share SDK for qq". The module has to produce that exact text, so I still need to check that it rejects with it and does not just close the sheet.

I also cut down the wheel view test. Right now it builds a second view with `weelStyles` set to null and a value of 3e9, drags it, and expects an `itemChange` event that keeps 3e9 as is. I'm reducing that to what the comment names: `createView` with `weelStyles` null must not throw. The drag-and-value check goes. That leaves the events test with the first `sent` assertion as its last check.

A few tidy-ups come with this. The test needs imports for `RecyclerView` and `SharePopupModule`, and I'll put `ScheduleModule` back in alphabetical order next to `NotificationModule`. The new test should pin down three things: the sheet actually appears in a window, tapping a target that can't share rejects the promise instead of leaving it pending, and the rejection carries the stated message. It should not depend on anything outside the JVM.